Many Robolectric tests build the app's Room database the same way, each calling RoomModule's awkwardly named `provideAppDatabase$data` with a context and a settings store. That repeated wiring is noisy and easy to drift. Tests should obtain the app's database from an install's settings alone, the same way the app opens it, through one shared test helper.

Today DesignerViewModelTest builds its database with RoomModule().`provideAppDatabase$data`(account.context, settings). That is the same line repeated across the view model, use case and database tests, each passing its own context, often RuntimeEnvironment.getApplication(). The mangled internal name is unclear to read. Some tests keep a `context` field only to feed this call. The shared test helpers already provide settingsStore and appSession, so the natural home is an appDatabase(settings) function next to them. It takes the Robolectric application itself, so callers supply only the settings.

In this test I swap the call for appDatabase(settings) and drop the RoomModule import. The account's context is probably still the Robolectric application, so the database should be the same. Other tests need the same swap, and where `context` or the RuntimeEnvironment import becomes unused it should go. No new test is needed: the existing tests, including AppDatabaseTest, should pass unchanged against the helper.